The server address in `Urls` is hard-coded, so every endpoint always points at the production host. Pointing a test or local build at another server means editing source. Assigning `url` at runtime doesn't help either, because the endpoint strings are already built by then. I want to choose the server at launch by setting the `hpb.url` system property, falling back to the current address when it isn't set.

While touching this file, the endpoint names should follow normal Kotlin property naming (`login`, `home`, `verifyCode`, and so on) rather than capitalised names. Callers should be updated to match.

Right now `url` is a `var` initialised to a literal. Every endpoint such as `VerifyCode`, `Login` or `Home` is a `val` built by string interpolation of `url` when the `Urls` object initialises. The KDoc already warns about this: reassigning `url` after `Urls` is first touched changes none of the endpoint values. The only place a different server can take effect is the initial value of `url` itself, read during object initialisation.

I could turn every endpoint into a getter so that later assignments to `url` work. That would change the behaviour the doc comment describes and rebuild each string on every access. Reading `System.getProperty("hpb.url")` in the initialiser, with the existing address after `?:`, keeps the endpoints as plain eager values. It also leaves the default untouched when nothing is set.

Several edge cases follow from this. The property has to be set before anything touches `Urls`; after that it is ignored, just like a late assignment. The value must end with a slash, because paths like `Api/UserLogin.aspx` are appended directly. The `?:` fallback only covers a missing property: an empty string would produce bare relative paths and is not caught. I'll keep the existing trailing comment and note the property there.

The renames are mechanical but reach every caller. Each use of `Urls.Login`, `Urls.Home`, `Urls.UpdateJpushToken` and the rest elsewhere in the project has to switch to the new name. The compiler will flag any I miss, but I still need to check each call site. I'm also doing the same kind of cleanup in the fragments I touch, for example moving `MainFilterFragment` to property syntax on the list popup and null-safe `activity`.

A test should pin down two things. With the property unset, `login` equals the default address followed by the login path. With the property set before first access, endpoints start with the supplied value. Because an object initialises only once per class loader, the second case needs its own JVM or an isolated loader. Otherwise it will silently observe whichever value was read first.